TwitterActivity and FacebookActivity each carry their own copy of the same sharing flow. Each checks whether the network's app is installed and sends it the text, or else opens the web share page in WebViewActivity, and then closes. The copies can drift apart silently. I want a single shared flow, with both screens behaving exactly as they do today.

Today TwitterActivity.onCreate builds the share text from share_message plus the hashtag. If "com.twitter.android" has a launch intent, it sends an ACTION_SEND text/plain intent to that package. Otherwise it starts WebViewActivity with type 2, hideTitle, the incoming screen_name and the tweet-intent URL. Either way it then calls finish(). FacebookActivity does the same thing, differing only in the package and the URL. The duplication itself is the need. Any fix to one screen, for example if getIntent().getExtras() could be null, would have to be repeated in the other.

I'm putting a static share(activity, appPackage, text, webSharePage) on FacebookActivity, not a base class. Neither screen has any other state, and a static helper keeps both classes as plain Activities. TwitterActivity then just calls it, and the Intent import goes away. The web fallback still reads screen_name from the calling activity's extras, so that behaviour is unchanged. A test should check, for each network, both the installed-app path and the web path (package, text, URL, bundle extras), and that the screen finishes.